BrochaModel, the holder of the "brush" source element used by the GEF click handlers and creation tools, still stores and returns the older ContentChild type. The rest of the editor is being moved onto CanvasComponentModel as the common type for canvas elements. BrochaModel should hold, accept and return that type, so that callers such as the connect and instantiate handlers can pass its model on without casting.

Today BrochaModel keeps a ContentChild field with setModel and getModel typed to it. Its private resolveModel takes and returns ContentChild, and it special-cases ActionWidget by calling createModel with a null ActionTarget2. Other pieces of the editor are moving to CanvasComponentModel: CreationModel, DragPolicy, DragGestureTool, and the click handlers. ConnectClickHandler is the clearest case. It now builds a CopyEventsBrushOperation that wants a CanvasComponentModel source straight from brochaModel.getModel(). If BrochaModel keeps ContentChild, every such caller needs a cast, or the build breaks.

I'll retype the field, the accessors and resolveModel's signature to CanvasComponentModel. I won't add an adapter or keep ContentChild alongside it, since the whole module is moving together. What still needs a look is whether ActionWidget and ActionGroup are CanvasComponentModel subtypes, so the instanceof checks still hold. I also need to check that whatever resolveModel returns from createModel, a ModelElement, can be cast or returned as CanvasComponentModel. Every caller of setModel also has to pass the new type. A test should confirm a model set on BrochaModel comes back unchanged from getModel, and that an ActionWidget still resolves through createModel.